When an order-accepted push arrives while an order detail screen is open, the event posted still carries the order id, and the "order established" handling relies on the detail activity's own record of which fragment is current. The detail screen is being reworked to stop exposing that. Push handling should keep refreshing the detail screen and keep detecting when the girl-span info page is showing.

Right now the message handler reads the top activity's public currentFragment field and checks whether it is a GirlSpanInfoFragment. That ties the handler to a piece of internal state on OrderDetailActivity that the other changes probably remove or stop keeping current. The handler also builds PushAcceptOrderEvent with yuedanId, but the event is changing to take no arguments, so the subscriber presumably reloads its own order. I keep the non-empty check on yuedanId as the guard before posting.

Rather than add a new accessor to the activity, I ask the support FragmentManager for its fragments and look for any GirlSpanInfoFragment. That uses what Android already tracks. It does change the meaning a little: any attached GirlSpanInfoFragment counts, not just the visible one, and that is probably fine if the activity shows one fragment at a time. getFragments() can return null on some older support library versions, so I still need to check which version the project uses. A test should cover both cases: the fresh detail intent is started when a GirlSpanInfoFragment is attached, and is not started otherwise.